On the profile screen, when the user is logged out, the animated blob view never fades. The fade animation is loaded and has a listener meant to keep it looping, but nothing ever starts it. Logged-out users should see the fade animation running when the profile opens.

At present the fragment loads fadeAnimation with AnimationUtils and attaches a ProfileBlobAnimationListener. The comment says the listener restarts the animation on each end while the user is logged out. Nothing starts it in the first place, though, so the listener never fires and animatedView stays still. The login flag from BUD_SharePreference already picks which rows are visible. The logged-out branch hides guestLayout, logoutLayout and deleteAccountLayout, so that branch is the natural place to call animatedView.startAnimation(fadeAnimation).

Starting it only in that branch keeps logged-in users from ever seeing the animation. Starting it unconditionally right after loading would depend on the listener to stop it, which is not how it is written. I also need to update the comment to say where the animation starts. The listener's own logged-out check still needs a look, so it stops restarting after a login. A test should check that the animation runs on a logged-out open and does not run when logged in.